A room card in the Rooms tab can over-count lights that are on. When a light that is already on sends another "on" report, its room's card seems to count it a second time. A lit dimmer does this whenever its brightness changes, because it re-sends its switch. It also seems to happen when the light was switched on from the home tab first. Each lit device should be counted once, so "6 devices · 2 on" stays correct after repeated reports. Otherwise the room summary shows more lights on than there really are.

The room cards show a summary such as "6 devices · 2 on". It is kept up to date from the devices' pushed reports. My reading is that the on count probably reacts to every report that says a device is on, instead of to a change from off to on. A dimmer that is already lit re-sends its switch along with a new brightness, and that is enough to push the count past the real number. The home tab path makes it worse. Switching the dimmer on from its favourite card probably updates the shared device state first. The later echo from the cloud then arrives as a second "on" for a device already marked on. I still need to look at where the room card computes its count before I settle on the fix. It should count one per lit device, either by keeping the set of lit device ids or by comparing each report with the device's last known state. Adding and subtracting on every report cannot stay right.

The test has to reproduce both paths. It makes D0002, the Dimmer, a favourite and switches it on from the home tab. It waits for "2 lights on", opens the Rooms tab and waits until "6 devices · 2 on" is shown. Then the cloud sends a brightness report for D0002 and a repeated "switch on" for D0001. Reports are asynchronous, so I finish with a report for the kitchen bulb D0013 and wait until the second card shows "1 devices · 1 on". Once that appears, the earlier reports have been handled. Only then do I assert that the first card still reads "6 devices · 2 on". I use assertNotNull with shownTexts as the message, so a failure prints what the screen actually showed.

I also need the call and assertNotNull imports and DeviceRequestUtils to set up the favourite.